When a saved prayer is tapped in the mixed search/marked results list, nothing happens, and only its text is shown. Tapping a saved prayer should open it in the prayer editor, so users can go straight from the list to the prayer itself to read or edit it.

In AdRotation's onBindViewHolder, the else branch handles a PrayerEntity item. It hides the title and sets the highlighted text through marked(), but it attaches no click listener, so the row is inert. The fix is to set a listener on holder.itemView in that branch. The listener starts MyPrayersActivity with the prayer's id under "MY_PRAYER_ENTITY_ID" and a "Key_Enter_From" value of "Value_Enter_From_MN_Prayers_List". Other entry points use that same origin-tagging convention, such as the plan and quiz launches. Still to check: that MyPrayersActivity actually reads that id extra and opens the matching prayer in edit mode.

Because view holders are recycled, the other branch should probably clear or set its own listener. Otherwise a recycled row could carry the prayer listener onto a non-prayer item, so that needs a look. A test should tap a prayer row and check the launched intent's component, id extra and origin extra. It should also confirm that non-prayer rows do not open the editor.